When the server list opens, the current server is checked, but scrolling to it jumps abruptly. The list should glide to the checked server so the user can follow where the view went. The test for the list should check the scroll target, not the selection.

Right now `showCurrent` walks the adapter, checks the row whose address matches the current server, and, when `scrollToCurrent` is set, calls `listView.setSelection(i)`. That jumps straight to the row and also moves the list's selection state, which is not the same thing as the checked item. It reads as a jolt. I want `smoothScrollToPosition(i)` there instead. It animates to the row and leaves selection alone, while `setItemChecked` still marks the current server.

While I'm here I'll attach the adapter to the list before registering the `DataSetObserver`. Then any `onChanged` that reaches `showCurrent` acts on a list that already has its adapter. The click listener stays as it is.

The existing test asserts `getSelectedItemPosition()` equals 1, and that no longer follows from this behaviour. It should assert the shadow's `getSmoothScrolledPosition()` is 1. It should keep checking that `getCheckedItemPosition()` is 1 and that clicking row 0 updates the current server.